The domain-matching code names its argument "referrer" in NetworkRule's matching methods and in CosmeticFilter.matches, and "url" in UrlMatcher. What actually gets compared against a rule's include and exclude domain lists is a domain, not a referrer or a full URL. The misleading names invite callers to pass the wrong thing and make the code harder to follow. The names should say "domain" consistently, and matching behaviour should stay exactly as it is.

Right now NetworkRule.matches takes a String called referrer. It goes through matchesWhiteList or matchesBlackList, depending on whether whiteListOptions is non-zero, and then to UrlMatcher.matchesIncludeExclude against domainList and antiDomainList. CosmeticFilter.matches does the same with its own lists. Inside UrlMatcher the value is called url, and anyMatches uses the name domain for each DomainPattern in the loop. That is backwards: the pattern gets called "domain" while the real domain gets called "url". The value is only ever tested against DomainPattern entries, so "domain" is the honest name. Once I take that name for the parameter, the loop variable becomes pattern.

This is a pure rename. I'm not changing any condition: the whitelist bitmask check, the generic-filter skip and the include/exclude logic all stay the same. Because Java parameter names don't affect callers, nothing outside these methods has to change for compilation. Still, I should probably check the call sites to confirm they really pass a domain, since the old name may have led someone to pass a full referrer URL. A rename fixes the documentation, not a caller that passes the wrong value. The CosmeticFilter Javadoc needs the same wording update. Existing tests should pass as they are. A test that calls matches with a bare host against include and exclude lists would pin down the intended input.